The custom IM message classes, ChatReminderMessage among them, parse their JSON payload with an unclear helper, `l_2.c`, from the utilcode package. Readers cannot tell what it does. They should use the library's standard, readable JSON-to-object call so the decoding path is clear and maintainable.

In ChatReminderMessage, the byte-array constructor decodes the bytes into a JSON string. When that string is non-null, it builds a temporary ChatReminderMessage from it with `l_2.c(jsonStr, ChatReminderMessage.class)` and copies targetId and sex onto this instance. The name `l_2.c` says nothing about its purpose. The same pattern appears in the other message classes in this package, including RemindMessage, RechargeNotify, TaskRedBagNotify and the reward card notifies. I'll switch each to `GsonUtils.fromJson(jsonStr, X.class)` and swap the import. I'm keeping this a straight one-for-one swap rather than adding a shared deserialization helper, so each class's field copying stays unchanged.

The null check on jsonStr stays. Whether `fromJson` behaves like the old helper on malformed JSON or a null result still needs a look, since `message.getTargetId()` would throw on null. Other remaining references to `l_2` elsewhere in the project should be checked. A test should encode a ChatReminderMessage, decode it from bytes, and confirm targetId and sex round-trip.